The horizontal Japanese tide list item still uses an unclear collection helper, `g_2.a`, to decide whether to ask its callback for data. It also calls adapter and decoration APIs that the rest of the app is moving away from. That makes the empty-cache rule hard to read and leaves this item out of step with sibling view models that are being updated the same way. The item should keep its behaviour: the callback fills an empty cache, and the list shows the cached items with no separators. It should express this through the app's readable collection, adapter and decoration APIs.

Today `addJapaneseVModel` clears the adapter and calls `addDataCallback` only when `g_2.a(cacheVModel)` holds. It then adds the cache to the adapter and calls `refresh()`. The name `g_2.a` says nothing about what it checks. In the photo picker view model the same pair is being read as `g_2.a` for empty and `g_2.b` for not empty, so `g_2.a` here is probably a null-or-empty test. I replace it with the null-safe `CollectionUtils.isEmpty` from `io.galvafen.utils.util`. Then the comment can simply say the callback runs when the cache is empty. For the refresh, I use `notifyDataChanged()`, matching the region dialog.

In `initRecyclerVModel` I swap `ListDecoration` for `FirstItemStartDecoration`. Any decoration I pick only matters briefly, though. Right after binding, `removeItemDecoration(recyclerView)` drops every decoration, so the list still shows no separators. I keep that call and update the comment that names the decoration. Deleting the `itemDecoration` call looks tempting, but it would go beyond an API alignment. I still need to check whether `RecyclerViewModel` expects a decoration to be set.

The edge cases are the empty cache and the non-empty cache. An empty cache must trigger the callback, which may fill the same list before `addAll`. A non-empty cache must skip the callback. A null cache should not throw, which the helper covers. A test should pin down both branches, check that the adapter ends up holding exactly the cache contents, and check that the recycler view has no decorations after initialisation. The `CollectionUtils` import still needs confirming in this file.